The example start test only shows Robolectric launching the WfApp application and the game's activity. It does not show how a Unity game uses the MopubHelper plug-in: handing over its activity, subscribing to ad events, and showing interstitial and rewarded ads. We want a runnable example of that flow, so readers can watch what Unity would receive.

The ExampleStart class currently has one test. It casts the Robolectric application to WfApp, builds and sets up GameActivity, and idles the main looper. Its class comment describes only that launch. A Unity game does not go through GameActivity. It calls MopubHelper's static methods from C#, so the README's starting point never exercises that path. I am putting the Unity side in a small helper class, UnityPluginExample, with a start and a play step. The test just drives the timeline. Unity gives the plug-in some activity, so a plain Activity built by Robolectric is enough, and I don't need GameActivity.

The plug-in probably loads and calls back asynchronously, so I idle the main looper for a set time after subscribing and again after play. That gives posted and delayed work time to run. A bare idle() would skip delayed tasks. This needs imports for Activity and java.time.Duration, and the class comment needs to mention the plug-in. The test asserts nothing. It is an example whose output is the UnitySendMessage lines that get printed, so it mainly has to run cleanly.